The home-loading flags that MainActivity holds for MainPresenter have single-letter names such as P, R, O, T and W. A reader of the presenter cannot tell which flag hides loading, which marks a safe-mode change in flight, or which makes a step run only once. The shared MultiActionHandler callbacks passed from MainActivity also have names that do not say what they do. Give all of these meaningful names without changing any behaviour.

MainPresenter gates its home loading on static booleans in MainActivity. Loading shows only while MainActivity.R is false. MainActivity.O is set once a house's server query starts. MainActivity.P is set while updateModes is in flight and cleared when the countdown is cancelled. The blocks after the server load run only while T and W are false, and they then set them true. Nothing in the names says any of this. I want to declare these flags under descriptive names: isChangingMode, silentRefresh, serverQueryStarted, modeCheckScheduled and allHousesQueried. There is also versionChecked, and I still need to match it to the existing letter field that guards the version check. Each gets a short doc comment. I am keeping them as public static fields rather than moving them into the presenter or behind accessors, because other code probably sets and resets them, and a plain rename keeps the once-only and reset behaviour exactly as it is.

The MultiActionHandler fields are getting new names in the same pass. In MainActivity, userDetailsListener becomes mainFinish, failureListener becomes playUpgradeFailure and checkClickListener becomes silencedGuideCheck. The driveway guide, light-conflict and Bluetooth screens need their references updated, and so does every place that sets or clears the old letter fields, including the presenter's comments. The build is the main check. A test should confirm that loading stays hidden when silentRefresh is true and that the modeCheckScheduled block runs only once.